The sediment input panel still reads and writes the initial gradation curve through the paired data's generic name accessors. The sibling sediment panels now use a dedicated curve-name property for this. Reading and saving the selection, including the stored "None" case, should go through that same curve-name property, so every panel agrees on where the curve is kept.

Right now SedimentInputPanel touches the curve name in three places. The immediate branch of the load method reads getPairedData().getName() and selects it in initGradeCurveBox when it is non-empty. The deferred branch reads the same value and hands it to SyncInitGradeCurveTask. The save path writes an empty string when "None" is chosen and otherwise writes the selected string with setName. The paired data now exposes getCurveName and setCurveName, and SedimentPanel, SedimentPanel2 and SedimentElementPanel are moving to those accessors. If this panel keeps calling getName/setName, it probably reads or writes a different field from its siblings. A curve saved here might then not show up when the element is opened elsewhere, and the reverse.

The fix is a straight swap at all four call sites. Nothing else in the panel changes: the None-to-empty mapping, the null and length check, and the invokeLater path all stay the same. A test should set a curve name through this panel and read it back with getCurveName. It should also confirm that choosing "None" stores an empty string, and that reloading the panel shows "None" again.